The dashboard bottom sheet in ActionDispatcher, and many other screens and view holders, show and hide views by calling an unclear helper class `g` from a Google Play app-update library package (`g.e(view)`, `g.c(view)`). Nothing in that name says what it does, and visibility logic should not depend on an unrelated third-party library's internals. Replace these calls with the standard AndroidX view visibility property so the intent is readable and the dependency goes away. Each view must end up shown or hidden exactly as it is today, across all the bottom sheet states.

Today ActionDispatcher reacts to BottomSheetState in a `when`. For the header-loaded case it calls `g.e` on the profile root and on the image container. For a picture with a value, it calls `g.c` on the initials view and `g.e` on the image view before loading the image. Both the header and items branches end with `g.c` on `dashboardBottomSheetProgressbar`. HeaderHidden calls `g.c` on the profile root. ItemsLoaded calls `g.e` on the list when items are non-null. From how the calls are used, `g.e` shows a view and `g.c` hides it. The names say nothing about this, and the class lives under `com.google.android.play.core.appupdate`, which has nothing to do with view visibility.

The fix is `androidx.core.view.isVisible`, which the project already uses elsewhere: `isVisible = true` for each `g.e` and `isVisible = false` for each `g.c`. I prefer it to a project-local extension, or to setting `visibility` directly, because it is the idiomatic one-liner and matches the sibling files. One of them, NewPaymentPageChangeListener, needs the same change for a different helper, `R4.d`. The `g` import can go, and the other imports, such as `t3`, `u3` and `u`, stay as they are.

The main risk is a change in meaning. `isVisible = false` sets GONE, not INVISIBLE. I need to confirm `g.c` also results in GONE, or the layout around the progress bar, initials and profile root could shift. `isVisible = true` sets VISIBLE, which should match `g.e`. The HeaderHidden branch becomes an assignment, which Kotlin only allows if the `when` is a statement and not an expression. The `Unit` branches suggest it probably is a statement, but the compiler will confirm it. The other call sites across the modules need the same treatment, and any file that already imports `isVisible` just drops the `g` import. After that I should search the project for remaining `appupdate.g` usages and check whether the Play Core dependency is still needed.

A test should pin down each state. After HeaderLoaded with a picture value, the profile root, image container and image are visible, the initials are gone, and the progress bar is gone. Without a value, the initials path is used. HeaderHidden leaves the profile root gone. ItemsLoaded with items shows the list with the adapter attached. ItemsLoaded with null items leaves the list's visibility untouched but still hides the progress bar.